The check-in code dialog logs its opened, closed and send-clicked events through the old generic analytics logging call. Related screens are moving off that call: the code field's focus events, and the reset-task and address-click tracking, now use clearer, purpose-named methods. The dialog should report its events through the same params-carrying event API as those screens. The send flow should hand its result to the app's shared callback dispatcher. Event names and parameters must not change, so the dashboards keep working.

Today CheckinCodeDialogBase calls analytics.events.log in three places. In onDestroyView it logs "checkin_code_dialog_closed" after stopping the "checkin_code_dialog_time_seconds" timer. The start hook logs "checkin_code_dialog_opened" after starting that timer. The send handler logs "checkin_code_dialog_send_clicked" with meta_tag and code_value. The focus listener for this same dialog is moving to reportEventWithParams. If the dialog stays on log, one dialog's events would go through two different entry points. Any wrapping or routing that differs between the two would then split the data.

The smallest correct move is to swap the method name and nothing else. The event names stay as they are. The params maps built by StartTimerParams, StopTimerParams or by hand stay as they are. The timer name and the timers.remove call after the close event also stay. The order matters: the close event still fires before the timer is removed, so the duration stays in params. In the send path, the ResultCallback built with (7, viewModel, code) becomes app.flow.CallbackDispatcher with the same arguments. I still need to check that CallbackDispatcher treats index 7 the same way ResultCallback did. Otherwise the loading state started just before might never end. The token lookup may still pass null when no user exists, and that stays as it is.

Other call sites of events.log probably need the same sweep, and I need to check whether log is being removed. A test should open and close the dialog and check that "checkin_code_dialog_opened" and "checkin_code_dialog_closed" are reported through reportEventWithParams with the same params, with the timer value present. It should also check that clicking send reports code_value and then reaches the view model's result handling.